Any failed request in the Filter screen, including a timeout or a dropped connection, currently wipes the stored session and sends the user to the login screen. A response body with no JSON braces also crashes the screen instead of being ignored. Only a real authentication failure should log the user out. Other errors and malformed responses should leave the session alone and not crash, so that flaky networks stop forcing repeated logins.

Right now `onErrorResponse` in Filter runs the session-clearing block for every `VolleyError`. It edits the default SharedPreferences and, going by the comment, then sends the user to login. So a timeout or a no-connection error is treated the same as a rejected token. The success path has a second problem. It cuts the body from `indexOf("{")` to `lastIndexOf("}") + 1`. With no "{" the start index is -1, `substring` throws `StringIndexOutOfBoundsException`, and the `JSONException` catch does not handle that, so the exception escapes the Volley callback. I'll widen the catch to a multi-catch of both exceptions and fix the comment so it no longer says the catch misses this case. I'm not rewriting the extraction, because the same pattern appears in the other screens and I want them all to behave the same way.

For the error listener, I'll return early unless the error is an `AuthFailureError`, which needs its import. That keeps the existing logout code as it is, for the one case where it belongs. Summary, Home, search_city, Product_details, Adapter_tags and Address need the same guard and catch. In Address and search_city the early return also hides the progress view. Tests should check three things. A `TimeoutError` or `NoConnectionError` leaves the prefs untouched and opens no login. An `AuthFailureError` still clears the prefs. A body without braces, such as "error", is swallowed without a crash.